Several dialogs cast their buttons to specific widget classes such as AppCompatImageButton before attaching click listeners. If a layout changes a close button to a different widget type, the dialog crashes with a ClassCastException when it opens. Click wiring should work whatever button type the layout uses.

In PickupPolicyDialog, the btnClose view is found in rootView, cast to AppCompatImageButton, and given a PickupPolicyCloseListener. The cast does nothing useful, since setOnClickListener is defined on View. What it does do is tie the code to the layout's widget class, so any change of that class in the layout fails at runtime, not at build time. The fix is to call setOnClickListener directly on what findViewById returns and drop the now unused AppCompatImageButton import. The tv_desc cast to AppCompatTextView stays, because setText needs a TextView. Narrowing that cast to TextView would be an option, but it is not needed here.

The same cast pattern shows up in the other dialogs and in FaqSubAdapter, across AppCompatImageButton, MaterialButton and AppCompatButton. I'm changing them together, and any other remaining occurrences probably still need a look. A test should inflate the dialog and check that clicking btnClose dismisses it.